If I switch screens from Home, or press Back, before a screen has loaded its data, the app can break once that data arrives: the late reply still expects the screen to be on show. Home should carry on normally however fast the user moves between screens. Work the user started, such as a submitted testimony, should still finish.

The existing navigation test works around this. It waits until Proverb's card is visible and its verses have an adapter before pressing Back, and its comment says a popped screen must have its data first because its callbacks need the host. So the fragments' data callbacks probably reach for the activity or view without checking that the fragment is still attached. When a reply arrives after the screen has been replaced or popped, that lookup fails and Home is left broken. I'll change the comment to say only what the test now checks: Proverb shows its card and verses before Back.

I'll fix this in the callbacks rather than keep making callers wait. A late reply that only updates the screen should do nothing once the fragment is detached. I can't just drop every late callback, though. A testimony submitted just before leaving still has to be saved, and the thank-you toast should still appear, so that path must not depend on the fragment. The new test opens Testimony, Event and Home in turn without waiting, then presses Back three times. It passes if a fresh homeList, not the first one, ends up with an adapter.